When a timeline segment has both a start and an end (via over() or till()), the interpolator is applied to the start keyframe rather than the end keyframe. The easing should govern the transition into the end keyframe so the motion eases as intended. Segments with no end should keep their current behaviour.

Right now addFrame in TimelineBuilder always hands the interpolator to the start keyframe, whenever one is provided. The comment there states this is deliberate: only the start keyframe receives it. For a segment with an end frame, though, the interpolator belongs on the end keyframe, since it probably describes how values ease as they approach that keyframe. Putting it on the start keyframe most likely affects the segment that leads into the start instead, so the easing lands in the wrong place.

My fix keeps the start keyframe as the target only when endFrame equals KeyFrameSceneBuilder.NO_FRAME. When there is an end frame, I set the interpolator on the end keyframe from getEndFrame instead, and I update the comment to match. A null interpolator still leaves both keyframes untouched. Tests should pin down three cases: with an end frame, only the end keyframe carries the interpolator; with NO_FRAME, the start keyframe carries it; and with a null interpolator, neither does.